The forum tab test only checks that the hot list and the question-and-answer posts load. It says nothing about the hot-articles section, its "more" link, or the second page of the forum pager. Regressions in those parts of the forum screen would go unnoticed. Extend the test to cover them.

Right now the ForumFragmentTest case waits until the hot RecyclerView and the que_ans_rv posts list have adapters with items, and then it stops. The forum screen also shows a hot-consult list (host_consult_rv). It has a more_content_tv link that should lead to ConsultActivity, and its ViewPager has a second page with a related_rv list. None of that is checked. I want the same test to await a non-empty host_consult_rv. Then it should tap more_content_tv through AccountTestSupport.tap and assert that the next started activity is ConsultActivity. That is cheaper than driving the activity itself, because ForumJobsTest already opens ConsultActivity on its own.

For the second page, I find the ForumFragment among the activity's support fragments, set its view_pager to item 1, and idle the main looper. That makes the page get created. Then I look up related_rv. The lookup can run before the page exists, so the wait should guard against a null view as well as a missing or empty adapter. The test should pin down that each list actually gets rows, not just an adapter.